Thrown orbit blocks and thrown orbit items are registered entity types, but the Fabric client has no renderer tied to them. So they either fail to draw or break client setup when they appear. Players should see both kinds of thrown orbit entity drawn properly on Fabric, the same as on NeoForge.

Right now the Fabric ClientRegisterPlatformImpl hands renderers to EntityRendererRegistry for three entity types: WEAPON, CREEPER_SKULL and BOX_ARROW. It gives nothing for the THROWN_ORBIT_BLOCK and THROWN_ORBIT_ITEM types. Without an entry, those entities have nothing to draw them on this loader. The renderer classes ThrownOrbitBlockRenderer and ThrownOrbitItemRenderer live beside the existing ones in the client renderer entity package. I only need to import them and register each with its type's get() and a constructor reference, following the pattern already in this method.

I don't want a shared common-side hook. Each loader has its own ClientRegisterPlatformImpl, and the NeoForge one registers through EntityRenderers. That file needs the same two entries at the same time so the loaders stay in step. A test should spawn both thrown orbit entities on the client and check that they get a dispatched renderer and actually draw, without missing-renderer errors.